The constructors for the game objects (Box, Ball, Player, Apple, Penguin, Dork, Ground and others) name their LevelScreen argument `game`. That suggests a game instance when the value is really a level screen, and it makes the code harder to read next to places that deal with the real game object. The parameter should be named for what it holds, the same way across the whole object hierarchy. Behaviour stays as it is.

Every constructor in Box takes a LevelScreen but calls it `game`. It then passes that value on, either to `super(game, bodyType, kind)` or through the `this(...)` chain: the rotation overload calls the private overload, which sizes the box as `widthOf(kind) / 160.0f` and `heightOf(kind) / 160.0f` and hands off to the full constructor. The type is correct but the name is misleading. A reader could easily assume it is the top-level game object. I want to rename it `screen` everywhere it appears.

This is only a rename. The type, the argument order and the chaining stay the same, so no caller has to change. I will keep the existing comments about setting halfWidth and halfHeight before createBody, and about setAngle applying the rotation. For the rename to be consistent, the same change has to go up and down the hierarchy: Ball, Player, Apple, Penguin, Dork, Ground, and probably Block and any other subclasses. Otherwise the names will be mixed. I also need to check that no field or local called `screen` is shadowed in these constructors. Nothing new needs a test. Compiling the project and running the existing level tests unchanged should show that nothing moved.